The barcode scanner and the header-bar base activity now live in shared library packages, but ReturnOrderListActivity still imports the old app-local copies and calls the old scan launcher. It should use the shared versions so the return-order list's scan button keeps working and stays consistent with the other screens.

ReturnOrderListActivity extends HeaderActivity from com.alsalio.nktms.ui.activity.base. Its right header button opens BarcodeScanActivity from com.alsalio.nktms.ui.activity through startBarcodeScanActivity with REQ_CODE_BARCODE. The scanner is moving to com.alsalio.nktms.lib.xbase.activity, where the launcher is called startScan, and HeaderActivity is moving to com.alsalio.normandie.activity. Other scan screens are being switched the same way, so this file should follow. I could keep a thin wrapper under the old name, but every caller is being changed at once, and one entry point is simpler to keep.

I only change the two imports and the one call. The arguments stay the activity and REQ_CODE_BARCODE. I still need to check two things in the new HeaderActivity. First, it should still provide getRightButton and the other members this class uses. The search activity has to switch getTitleTextView to getTitleText, so this may not hold. Second, the new scanner should still return its result in the "key" extra, which onActivityResult probably reads. A test should tap the right button, confirm the scanner opens with REQ_CODE_BARCODE, and confirm that a scanned result reaches the return-order search.